On the reference case pager, if loading a further page of victory or defeat cases fails, the "more" button stays hidden and the spinner keeps showing, leaving only a toast. Users can never retry that page. A failed load should bring the button back so the next tap requests the same page again.

In both the victory and defeated load handlers, the failure branch only shows the "网络不稳地" toast. When the "more" button is tapped, it is probably hidden, the progress bar is shown and the page counter is advanced before the request goes out. On failure none of that is undone. The button stays gone, the spinner stays up, and the counter has already moved on, so even a working retry would skip a page.

I'll undo those steps in the else branch. I'll set vicMore/defMore back to VISIBLE and vicProgressBar/defProgressBar to GONE. I'll also decrement victoryPage/defeatedPage, but only when symbol == 1, because that path is the further-page one. An initial load should not roll back a counter it didn't advance. It's worth confirming that is where the increment happens. A test should fail a more-tap with the server down, see the button come back, then tap again with the server up. The list should then gain its rows and drop its footer, on both tabs.